After someone watches a rewarded video or closes the banner, the app saves an ad-free window, but the "remove ad" menu item stays visible until the activity is recreated. The activity also keeps listening for preference changes after it is destroyed. Changing any preference, including the ad-free timestamp the ad callbacks write, reschedules the storm-notification alarm even when notifications are turned off. The menu should match the ad state at once. A destroyed activity should stop reacting to preference changes. No alarm should be scheduled while notifications are off.

Right now `onPrepareOptionsMenu` hides `action_remove_ad` only when the `adClicked` field is true. That field reflects what `onCreate` read from preferences. Both ad callbacks, the rewarded one and the banner-closed one, write a new `ad_clicked` timestamp and hide `mAdView`, but neither sets the field. So the menu item still appears in the same session after the user has already earned the ad-free time. The simplest fix is to set `adClicked = true` next to each preferences write. Re-reading and comparing the stored timestamp in `onPrepareOptionsMenu` would also work, but it duplicates the date logic from `onCreate`. The field already means "an ad-free window is open", so I also update the menu comment to say the window can open later through a reward or a closed banner.

The listener is probably registered in `onCreate`, and nothing unregisters it. I'm adding an `onDestroy` that calls `unregisterOnSharedPreferenceChangeListener(this)` before `super.onDestroy()`. That way a destroyed activity does not keep handling changes or rescheduling alarms. The activity in the other file gets the same method.

In `onSharedPreferenceChanged`, unrecognised keys fall to the default branch, which calls back with `show_gm_storms_period_min`. The period branch schedules the alarm without checking `show_notifications`. So a write to `ad_clicked` from an ad listener restarts the alarm even with notifications off. I could add the check in the default branch instead. But the period branch is also reached directly when the user edits the period, and through the `show_notifications` → `show_gm_storms` chain. A guard at the top of the period branch, reading `show_notifications` with a default of false, covers every path. Turning notifications on still reaches it with the flag already true, so the alarm starts. The recursion depth stays at most three calls. I'm updating the default-branch comment to match.

Tests should cover four things. Changing an unrelated key with notifications off must not schedule an alarm. With notifications on, the alarm is rescheduled. After a reward or a banner close, the next menu preparation hides the remove-ad item. After the activity is destroyed, preference writes no longer reach it.